The detail screen talks to the pull-to-refresh library through short, unclear names such as `c_2` and `d()`. These do not match the library's public API (`PtrHandler`, `refreshComplete()`), which makes the code hard to read and fragile to build against the library. Callers should use the library's real names, with no change in behaviour.

Right now the activity gives the frame an anonymous `in.srain.cube.views.ptr.c_2` handler. Its `checkCanDoRefresh` returns false, so a pull never starts a refresh. In `onCallFinish` it calls `ptrWithListView.d()` to end the refresh state. I can't tell what `c_2` or `d()` mean from the names. The library exposes the same roles as `PtrHandler` and `refreshComplete()`, so I will reference those directly. I could add local aliases or wrapper classes instead, but that would keep the confusion alive.

The risky part is mapping each short method to the right real one, call site by call site. In one fragment `e()` becomes `autoRefresh()`, while elsewhere `e()` becomes `refreshComplete()`. Here `d()` must become `refreshComplete()`, matching how `BaseCommunityFragment` treats `d()`. The same renaming has to cover `FeedDetailActivity`, `BaseCommunityFragment`, `PtrCubeFragment`, `MaterialFragmentV2` and probably other callers. A check should confirm three things:
- the project builds;
- the refresh indicator stops after `onCallFinish` whether `hasData` is true or false;
- pull-down still never triggers a refresh on this screen.